When the app's update check finds a newer version, or a workspace notice arrives, the main screen never shows anything about it. The values get set on the shared update checker and notifier, and observers are notified, yet nobody hears. Users miss the "update available" prompt and workspace change messages entirely. Whatever sets an update result or a notice and then notifies should reach the main screen while it is observing, so the matching dialog appears, and a test on the main screen should keep this from breaking again.

UpdateChecker and AppNotifier are singletons built on java.util.Observable. Code elsewhere sets fields such as updateVersion and updateStatus, or the message title, body and notify type, and then calls notifyObservers. Observable only delivers when its changed flag is set, and setChanged is protected, so no outside caller can set it. Every notify from outside is quietly dropped, and the main screen, even when registered as an observer, never gets a call.

I could have each setter call setChanged, but that spreads the concern over many properties and leaves the flag pending when a value is set without a notify. The simpler fix is to override notifyObservers(arg) in both classes so it marks the change first and then delegates. Observable's no-argument notifyObservers goes through notifyObservers(null), so one override probably covers both forms callers use. The result is that each observer gets the values set before the call. A notify with nothing new still reaches observers, and that seems harmless, since they read the current fields anyway.

The main screen test should register MainActivity on both singletons after launching it for an activated user with a stored key. For the update case it sets version "9.9" and UPDATE_AVAILABLE, notifies, and waits until the latest dialog shows update_available_message formatted with "9.9". For the notice case it sets a title, the body "The workspace has changed." and UPDATE_WORKSPACE, notifies, and waits for a dialog with that body. These waits assume MainActivity's update handling shows those dialogs, which I still need to check against its code. Because both observables are process-wide singletons, the test has to delete the activity as an observer in a finally block. Otherwise a finished activity would stay registered and later tests could get callbacks on it.

I will also update the class comment so it says that update results and notices reach the main screen while it observes them. Besides imports for UpdateStatus, AppNotifier and UpdateChecker, nothing else in the file needs to change. The existing settle and latestDialogShows helpers already cover the waiting and the dialog lookup.